The vital sign parameter mapper no longer compiles against the current vital sign view state and domain parameter classes. The view state keeps the row id as a nullable Int and spells its transaction-type field differently now. Its addParam call takes the sign under a different argument name. The domain side holds the row id as a nullable Long. The module must build again. Mapping domain parameters to the view state and back must still keep the row id, csv id and every sign's lower and upper limits unchanged, because saving writes these values back onto the same row.

The mapper goes both ways. mapFromDomain builds a VitalParamViewState from the domain parameters. It copies the identity fields: transaction type, visit status, order id, ROWID, csv id and episode id. It then calls addParam once for each vital sign, from TEMP through THIGH, passing the sign and the domain lower and upper limits. mapToDomain turns that view state back into a VitalSignParameters. It reads the row id and csv id, then reads each sign's limits with getParam and parses them with toIntOrNull. Right now the file refers to members that no longer match their classes. It uses mTranstype as the constructor argument. It passes `param =` to addParam. It treats mRowId on the view state and rowId or ROWID on the domain as the same type.

The cause is a shape change in the classes around the mapper, not a logic fault in the mapper. The view state now spells the field mTransType and names the addParam argument `type`. Its mRowId is a nullable Int. The domain row id is a nullable Long on both sides the mapper touches. The neighbouring fragments and view models are getting the same kind of adjustment, with property access and getter calls swapped to match their classes. So this file's job is to catch up with those classes. It should not change what gets mapped.

I could keep the old named argument by adding an overload or a second parameter name to addParam. I could also make the view state store a Long so no conversion is needed. Both would push this file's convenience onto the view state, which other screens probably use as it is now. I'd rather keep the mapper as the single place that translates between the two representations. So the row id gets an explicit, null-safe conversion at each boundary: `?.toLong()` going to the domain and `?.toInt()` coming back. Renaming the argument to `type` on every addParam call is mechanical. Keeping named arguments stays worthwhile, because the lowerLimit/upperLimit pairs are easy to swap by accident.

On edge cases, null has to survive both directions. A new reading with no row yet must not become 0. The safe-call conversions keep null as null. Converting Long to Int truncates any value outside the Int range. Row ids that large are probably not realistic, but I should check how the domain produces ROWID before I rely on that. The limit parsing doesn't change. Whole-number strings parse, and anything else, including decimals or an empty string, becomes null through toIntOrNull. That behaviour is already there, and I'm not touching it here.

Beyond this file, other callers that construct VitalParamViewState or call addParam with the old argument name will need the same rename. Anything that reads mRowId and expects a Long will need a conversion too. I'll search the project for mTranstype and for `param =` on addParam to make sure nothing else is left behind. I'll also check that mapToDomain still sets DIASTOLICBPLower and its siblings from the matching VitalSigns keys after the rename.

A test should map a fully populated domain object to the view state and back. It should assert that rowId, csvId and every sign's lower and upper limits come back equal. A second case should use a null ROWID and confirm that rowId stays null after the round trip. A third should check that a non-numeric limit string maps to null instead of throwing.